The channel picker has fallen behind the reworked component and collection APIs that the other list components in the app now use. Screen building in its `open` helper and its data-model override still rely on the older builder lambdas and override names, so the picker no longer lines up with its base classes.

It should be brought onto the current API with unchanged behaviour:
- modal and "next" navigation both still work.
- a blank title still falls back to the localized "channels" string.
- single-pick mode is still passed to the nested picker.
- channels still come from the channel updater.

Today `open` branches on `navigationType`. For "modal" it calls `buildComponent("CHANNEL_PICKER")`, and for "next" it calls `buildLayout`. Each branch takes an `action` parameter and assigns `action.screen = buildScreen { ... }`. Inside, the screen sets "name" through `value(...)`, using the title when it is not blank and otherwise `StringRes.channels`. It then finds the "content" region and sets `IS_SINGLE_PICK` on the nested `CHANNEL_PICKER`. Any other type throws an `IllegalStateException`. The data side overrides `buildDataSource()` with a generator that implements `getCollectionType()` and `hasMore()`. Those names and the action-parameter style no longer match the reworked base classes, which the sibling list components already follow.

I'm mapping each piece onto its current counterpart rather than redesigning anything:
- The builder lambdas lose the `action` parameter and call `setScreen(buildScreen { ... })`.
- `value` becomes `putValue`.
- The data-model hook becomes `createModelFlow()`, which is also what `ChannelListComponent` overrides.
- The generator's type method becomes `getLoadError()`, which still returns `SingleCollectionType("channel")`. The name is unclear for something that returns a collection type, but it is what the interface expects, as `ChannelListComponent` shows.
- `hasMore` becomes `hasNextPage`, still returning true, so the picker keeps never telling the model the list is complete.

The region lookup, the `setValue("IS_SINGLE_PICK", ...)` call, the title fallback and the throwing `else` branch stay as they are.

A few things still need a look. `ChannelListComponent` now overrides `loadPage` on its generator, while the picker's generator keeps `generate(params)`. I should check which name the current `EntityGenerator` declares. The picker also still calls `CollectionDataModel.FACTORY.create`, while the list component calls `CollectionDataModel.create`, so that call needs checking too.

Tests should pin down the following:
- A blank or whitespace-only title yields the localized channels string.
- Both navigation types set `IS_SINGLE_PICK` correctly.
- An unknown type throws.
- The model reports the "channel" collection type and always has a next page.